Reordering a widget by dragging in the sort screen updates the backing list with a loop of pairwise swaps. The result is right but the loop is verbose and hard to read. The list update should read plainly as moving one entry, with the same resulting order.

In onMove, BaseSortActivity takes the from and to adapter positions. It then walks Collections.swap one step at a time toward the target, in either direction, before calling adapter.notifyItemMoved. Each step pushes the dragged entry one slot further, so the entries in between shift by one. That is exactly a remove at from followed by an insert at to. So I can replace both branches with a single sortItems.add(to, sortItems.remove(from)). The index works in both directions. When from < to, removing first slides the entries in between down one, and inserting at to lands the item after them. When from > to, nothing before from moves. When from equals to, the list is unchanged. The shift now also plainly matches what notifyItemMoved animates.

Collections is then used nowhere else in the file, so its import goes. sortItems needs to be a mutable list that supports positional remove and add; it probably is, given the swaps already worked on it. A test should drag an entry several rows down and several rows up, then check that the list order equals a remove-then-insert of the same positions. It should also check that the order saved afterwards matches what the list shows.